The bookshelf screen's import and scan code is hard to follow because names don't match what they hold. The counter for found TXT files is called `pdf_num`, while a `txt_num` field sits unused beside it. Elsewhere there are vague locals like `temp`, a list called `book`, and a leftover count in the refresh branch that is computed and never read. Other activities have similar one-letter or copy-pasted names. I want these names to say what they mean and the dead code gone, with no change in what users see during scanning or on the shelf.

In the bookshelf activity, the scan handler counts found files in two branches. Message 1 is an EPUB hit and increments `epub_num`. Message 2 is a TXT hit: it checks `BookDataManager.getBookIsExist` and, if the book is new, builds a `Book` with `mBookType` 13 and adds it to `importList`. That TXT branch increments `pdf_num`, and the status text labels the number "TXT". Both import entry points (the TF-card import and the general scan) reset `total`, `epub_num` and `pdf_num` before they start. The `txt_num` field is declared but never read or written. So the behaviour is correct, but anyone reading the code would look for PDF support that isn't there.

The fix is to drop `pdf_num` and use the existing `txt_num` for TXT counts. I'd rather not keep `pdf_num` and delete `txt_num`, because the UI text, the book type and the file kind are all TXT. Nothing in the code suggests PDF handling is planned. The locals in the TXT branch (`pdf_info`, `pdf_name`, `pdf_path`, `pdfIsExist`) get `txt_` names in the same pass. This matters: once `txt_num` carries the count, it must be reset in both import paths exactly where `pdf_num` was reset today. Before, it never needed resetting because nothing used it. If I miss either reset, the TXT count would carry over from one scan to the next. The EPUB branch's status line reads the TXT count too, so it also has to switch to `txt_num`. I'll leave the slightly different wording between the two status lines ("找到" versus "已找到") alone, since that is outside this cleanup.

The other renames in this file are local. In `onActivityResult`, the result-300 path pulls an `ArrayList<Book>` named `book` from the "books" extra. The handler also uses `Book book` for single items, so naming the list `managedBooks` removes the singular/plural confusion. The list still clears `books` and adds everything back, as before. In the view pager setup, `temp` becomes `viewPagerHeight`, since it is passed as the height of the layout params. In the refresh branch of the handler (case 4), `j` is set from `timeBookList.size()` and never used, so I'll delete it. `timeBookList` itself is probably used elsewhere, so only the local goes.

Other activities get the same treatment. In the book store, `u` becomes `url` or `bookId` depending on which AD field it holds. The `calcWidth` local becomes `font_32`, to match the existing `font_24`. A subject's URL that was held in `id` becomes `url`, and a `BookMainCatagory` called `book` becomes `catagory`. Async tasks copied under the name `loadCommentDataTask` are renamed for what they do: `searchTask`, `loadHotWordsTask`. In `BookGridActivity`, `recommendList` becomes `bookList` and `dip2px` becomes `itemWidth`. `UserActivity`'s `x` becomes `kingPeanCount`. `AllFreeBooksActivity` returns the free list directly. `SearchLocalActivity` passes `text` to `execute` directly instead of wrapping it in an array, which is the same call for a varargs method.

Before finishing, I still need to search the bookshelf file for any other reference to `pdf_num`, because deleting the field will break compilation wherever it is still used. I also need to confirm that no inner class reads the renamed locals.

There is little to unit test here. What matters is that a scan shows EPUB and TXT counts that start at zero for each run, in both import dialogs. A second scan must not carry over the TXT number from the first. Returning from book management with result code 300 must still refresh the shelf with the passed list.